The code that lays out a cricket team's flag, team code, score and figure reaches the constraint-layout Compose library through a package called `a3`, using one-letter members such as `f`, `e`, `h`, `j` and `a` to `d`. Nobody can tell from the code which library call is meant, and it does not match the library's documented API. The same pattern appears in several other layout files. All of these call sites should refer to the library by its public package and member names, and the layouts must behave exactly as they do now.

This file has two composable bodies with the same shape. Each remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure state. It asks `ConstraintLayoutKt.f(257, …, 4544)` for a pair holding a measure policy and a callback. A semantics block passes the measurer to `ToolingUtilsKt.a`. In the content lambda it reads `constraintScope.e()` and then calls `f()`. It builds two guidelines at 0.5F with `b` and `c`. It takes four references from `j()` through `a()` to `d()`, attaches each child with `h(modifier, ref, constrainBlock)`, and finally compares `e()` with the saved value so it can call `onHelpersChanged`.

The problem is naming, not behaviour. The package `a3` and the single-letter methods hide which constraint-layout call each line makes. Because of that, the comments have to explain things like "helpers hash" and "reset" that the calls should state for themselves. I want every reference to point at `androidx.constraintlayout.compose`. The member names should be the library's public ones: `rememberConstraintLayoutMeasurePolicy`, `setDesignInfoProvider`, `getHelpersHashCode`, `reset`, `createGuidelineFromStart`, `createGuidelineFromTop`, `createRefs`, `component1` through `component4`, and `constrainAs`.

Most of the mapping follows from the types and the comments already in the file. `b(0.5F)` returns a `VerticalAnchor`, so it is the from-start guideline. `c(0.5F)` returns a `HorizontalAnchor`, so it is the from-top guideline. I have to keep those two in the right order, or the flag and score would be constrained against the wrong axis. The same applies to the references: `a` to `d` map in order to `component1` to `component4`, so flag, team code, score and figure keep their roles. Each `e()` becomes `getHelpersHashCode()` and each `f()` becomes `reset()`. The helpers-hash check, which reads the value before the reset and compares it after the children, must keep exactly that position in the code.

This file writes types fully qualified inline rather than importing them, so I will use fully qualified `androidx.constraintlayout.compose` names here. The other files that already import from `a3` just get their imports and call names rewritten. I considered leaving `a3` in place and adding a thin wrapper with readable names. That would add a layer with no purpose and still leave two names for one API, so I am rewriting the call sites directly. Nothing else should move. The literal 257 and 4544 arguments, the composer group keys such as `-3687241`, `1195397307` and `687060906`, the `contentDirty` bit shifts, and the `m2_2.b` text calls all stay the same. Other unclear names like `q1_2`, `f0_2` and `l20.l_2` are outside this task and stay as they are.

The same rename has to reach `NewsStoryToCommonUIBlockBuilders`, `CalviNexLargeValsaRaItemKt` and `HorizontalCalviNexValsaRaItemKt`, including a comment there that mentions `constraintScope.f()`. It probably reaches further files too. I still need to search the whole project for any remaining `a3.` references or imports, so that no file is left half-renamed. I also need to confirm the build actually depends on the `androidx.constraintlayout` Compose artifact, so that these names resolve.

For verification, the first check is that everything compiles and that a project-wide search finds no `a3` constraint-layout references. Beyond that, a UI test on the team-details layout should pin the placement. The flag and team code should sit against the vertical centre guideline, and the score and figure against both guidelines. The figure should use the score style in a Test match. When the helper guidelines change between passes, the layout should still remeasure. That ties the renamed `getHelpersHashCode` and `reset` calls to observable behaviour.